Service endpoint addresses are typed out as full literal strings in many places across the app, including the address list, product line and IM contact requests. They are inconsistent, since different screens hit different hosts for the same action. Switching environments or hosts means hunting through every file. Each endpoint should be defined once and shared by every caller.

Right now the address list, product line and IM address list requests in ResourceManager each pass a hard-coded absolute URL straight into HttpRequest. The same pattern repeats in the activities, the version check and the store search. The strings have drifted apart: the address list request here targets a different host and path prefix than the one AddressActivity uses for the same action. I want a single common Urls holder with a nested Link group of named constants, and every HttpRequest construction to reference those constants. I am choosing this over a per-class constant or a base-URL helper because the paths themselves vary by service, not just the host.

There is an edge case. Since ADDRESS_LIST now serves both ResourceManager and AddressActivity, one of them changes which server it talks to. I need to confirm which host is correct before settling the constant's value. ResourceManager also needs the Urls import unless it already shares that package. The request parameters and the KEY_REQUEST_ADDRESS and KEY_REQUEST_IM tags stay as they are. A test should check that each request builds with the expected constant, and especially that both address list callers resolve to the same endpoint.